When a LAN speed test fails during a Wi-Fi walk, no further test runs until the BSSID changes, so the walk stalls. Also, stopping a walk and then restarting it can leave two tests running at the same time. A failed test should be followed by the next one after the idle interval, just as a result is, and a restarted walk should measure one test at a time.

Right now onError in WifiWalkGenerator only logs the failure. Its comment says that only a BSSID event schedules the next test. So on a stable access point, one failed test ends the walk's measurements for good. After a successful result, the next test is scheduled with idleMs. I want the error path to do the same thing, calling scheduleNextTest(idleMs). A failure then costs one interval and nothing more. I'm not inventing a separate retry delay, because the idle interval is already the cadence the walk is configured with.

The second problem is stop(). It sets state to STOPPED and leaves the pending Timer alone, on the assumption that runNextWifiTest will see STOPPED and do nothing. That assumption fails when start2 runs before the timer fires. The state is no longer STOPPED at that point, so the old timer runs a test alongside the new run's test. Cancelling the timer in stop() when it is non-null closes that gap. I still need to check that scheduleNextTest creates a fresh Timer each time, since a cancelled Timer cannot be reused.

For tests, I'll point the LAN speed URL at an unreachable address, then switch it to a working peer, and check that a measurement still arrives. I'll also start, stop and restart with a 60-second idle interval and assert exactly two measurements come in.